The credit card list screen sends too many and wrong reloads. A single tap on the refresh image fires a reload for every touch event of the gesture, so one tap can send several requests. When the list has never loaded, pulling to load more asks for a further page instead of the first one. An empty reply to a load-more request leaves the page counter advanced, so the next attempt skips a page. Each tap should reload exactly once, and paging should stay consistent.

The touch listener on miv calls requestCardList(INFO_CODE) for every MotionEvent and returns true. Down, any moves and up each trigger a request. I'll keep returning true so the view still consumes the gesture, but only act on ACTION_UP. Switching to a click listener would be cleaner, but consuming touches may matter to whatever sits around the view, so I'm keeping the current touch handling as it is. onLoadMore always sends MORE_CODE. When list is null nothing has loaded yet, so it should send INFO_CODE and fetch the first page.

The paging path increments page before sending (dto.setPageNum(++page)). handleResult rolls it back only on a non-zero retCode. The early return for a null or empty result skips that rollback. I'll decrement page there too, but only when mType is MORE_CODE, since that is the request that did the increment. I'll update the comment at the increment so it mentions the empty-reply case. The ACTION_CANCEL case, where a gesture ends without an up, now sends nothing, and that seems right. A test should check three things: one down/move/up sequence sends exactly one request, loading more with a null list sends the info request, and an empty load-more reply leaves page where it was before the call.